The sort-type dropdown in the top bars has no entry point in the shape the compiled top bars call. The hosts picker's top app bar calls it with its arguments plus a composer and a flags int. The terminal snippets' top bar calls it as a static renderSortMenu. Both menus should open and behave like the existing selector.

Today this file exposes the selector through TermiusSortTypeSelector and the compiled-form sortingSelector used by TopAppBarActionsLambda. Both forward to SortTypeSelector with the five arguments: sort type, sort click, expanded flag, selection callback and dismiss. Two callers reach it differently. TopAppBarContent2 calls a SortTypeSelector overload that also passes a nullable Composer and a changed int. TerminalSnippetsTopBarContent calls renderSortMenu on an object named SortTypeListContent, so it needs a static method, which means @JvmStatic. Neither entry point exists yet, so those bars have nothing to call.

I add both as thin forwarders that drop the composer and the flags and delegate to the existing five-argument SortTypeSelector. I avoid copying the menu logic, so every bar shares one implementation. The overload only differs by its two extra trailing parameters, so resolution to the base call is unambiguous. A test should check that each entry point passes the sort type and the callbacks through unchanged. It should also check that selecting a type and dismissing reach the caller's lambdas.